The POI search screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh control is driven through methods with unreadable single-glyph names for setting the listener, finishing refresh and finishing load-more. The project is moving to the current SmartRefreshLayout package, where these calls need to go through the library's normal public API. This screen should build against that package and keep its refresh and load-more behaviour the same, matching the other POI search screens.

Right now PoiSearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its RefreshActionListener through a method called ጊ. In onGetPoiResult it calls ڿ and then ᒹ on two paths: the early-return path for a null, failed or empty result, and the path after poiAdapter.updateData. I can't tell what those glyph names resolve to from the names alone. I'm reading them by their call sites, and the sibling POI search screens in this migration map them the same way. The listener is set once with a single object that has onLoadMore, so ጊ is setOnRefreshLoadMoreListener. The pair that runs after every result ends both states, so they are finishRefresh and finishLoadMore.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use those named methods. I keep the order the same: finishRefresh first, then finishLoadMore, on both exit paths, so whichever gesture is in progress always stops spinning. This includes the error branch. I'm not touching paging, emptyView or the adapter logic. RefreshActionListener and RefreshEvent are probably adapter types elsewhere, and I should check that they still satisfy the listener interface of the new package. The layout XML probably refers to the old class path and needs to be checked too. A test should confirm that an empty or failed result shows emptyView and ends both refresh states, and that a successful page ends them too.